Changing the TV provider should run on the same shared startup-task type that the login tasks use, and pass the tasks the standard AndroidX local broadcast manager. The provider helper still relies on an older task type and a broadcast manager behind an unclear name.

Today ProviderChangeHelper.changeProvider takes the application context from the activity and gets its broadcast manager from d.v.b.a.getInstance, a type whose name tells me nothing. It imports StartupTask from f.f.a.c.b.provider.startup. The provider tasks it chains, such as ClientConfigTask, ClientDictionaryTask and VidStartupTask, now extend app.startup.task.StartupTask. ClientDictionaryTask and VidStartupTask take an androidx LocalBroadcastManager in their constructors. So the helper has to import StartupTask from app.startup.task and declare its manager as LocalBroadcastManager.getInstance(applicationContext). The package-local StartupTask could be kept beside the shared one, but then the helper would mix two task types, and the tasks already expect the shared one.

The manager has to be one instance, taken from the application context. VidStartupTask listens on it for VID_SELECT_EVENT, and ClientDictionaryTask sends ACTION_DOWNLOAD_TASK_COMPLETED on it, even after a failed download, to the provider list waiting for it. The builder and any code that still imports the old StartupTask probably need the same import change. A test should check that choosing a provider completes the chain, and that the dictionary broadcast still arrives when the download fails.